The special-pay Bocom data generation (SpecialPayBocom) reads contributions from eprk_pay_special, not from eprk_contr_list. Persons whose contributions sit in the contribution list therefore do not show up, or show up with the wrong amounts. It should draw from eprk_contr_list, the same list the regular PayBocom generation uses, so both exports agree.

Right now the query in SpecialPayBocom selects from eprk_pay_special under the alias ecl. A comment claims special contributions live there via PaySpecialBO rather than in eprk_contr_list. The case expressions put the ea.code '2%' rows into org_contr and the '3%' rows into person_contr. Any other code adds 0 to both but still yields a row for its person. Info comes from a left join to eprk_info_manage on pk_info_manage. The comment's premise is what's wrong: the data this export needs is in eprk_contr_list. The smallest fix is to change the from table and drop the misleading comment. Keeping the ecl alias leaves every downstream reference alone. The columns used, pk_info_manage and cash, probably match across both tables, but the rest of the query still needs a look.

TrusteeExchangeTest currently seeds eprk_pay_special for the SpecialPayBocom case. It has to insert into eprk_contr_list for both manager-106 cases. The test should check that a contr_list row with a '4001' account type still produces the person's row and is counted in the business sum.